Analytics calls in the district selection callbacks build their event parameters with the unclear v0.d pair type and the v0.i.d.g helper. They should use the standard Kotlin Pair and a plain hashMapOf, so the code is readable and matches the other analytics callers.

When a history district is picked and a category exists, the callback builds a one-element array of v0.d holding the LABEL param and the district title. It passes v0.i.d.g(params) to Analytics.sendEvent together with ADD_HISTORY_DISTRICT and a trailing 8. The names v0.d and v0.i.d.g say nothing about what they do. From how they are used, they are probably a pair type and a varargs map builder. I switch to kotlin.Pair and kotlin.collections.MapsKt.hashMapOf, which say the same thing in standard terms. The pair keeps LABEL and the title, and the event name, category, null and 8 stay as they are.

I won't write a local wrapper, because the same pattern sits in the hot and searched district callbacks, the follow-up, filter and search-count listeners, and others. Those should all move together so the map sendEvent receives is the same everywhere. A test should check that ADD_HISTORY_DISTRICT is sent with exactly one entry, LABEL mapped to the selected title, and that nothing is sent when the category is null.